The account-cancellation screen's view setup still casts every findViewById result by hand, for the loading layout, the WebView and the progress wheel. These casts are redundant now that view lookup is generic, and they clutter initView and trigger lint warnings. Remove them and keep behaviour unchanged.

In initView, loadingLayout, wv and progressWheel are each assigned from findViewById with an explicit cast to RelativeLayout, WebView and ProgressWheel. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They are what the IDE flags. Dropping them leaves every field bound to the same view IDs, and the same runtime ClassCastException still occurs if a layout ever puts a different view type under one of those IDs. The check simply moves from an explicit cast to an inferred one.

I'm limiting this to these three lookups. The cache clearing, WebStorage.deleteAllData, and the JavaScript and plugin settings stay untouched, so the page still loads with a clean state. It's worth confirming the compile SDK actually provides the generic findViewById; otherwise the build breaks. There's no new behaviour to test. Opening the screen and seeing the web page, the spinner and the loading overlay is enough.